When a list screen such as the car type list is rotated while its first page is still loading, it comes back showing an empty list and never asks for the data again. After a rotation during loading, the screen should fetch the list again instead of restoring an empty one.

Right now onSaveInstanceState always puts adapter.getItems() under "list", even when page 1 has not finished and the progress view is still up. On recreation, onCreate probably finds that saved list and treats it as already loaded, so the request is never repeated. The result is an empty screen, which is the bug. The empty-message save next to it already uses listContainer visibility as the signal that loading has finished, and I want to reuse that same signal. I don't want to add a separate "loaded" flag, because that state would have to be kept in step with the views.

So I'll save "list" only when listContainer is VISIBLE. Then a save made while loading leaves the key missing, and the restore path should start the query again. That still needs checking in onCreate. The pageIndex and pageTotal values are still saved either way. The other list screens (Area, Dealer, Province, ProductList, PicGrid, ServiceSite and the others) get the same guard. A test should recreate several of the screens while their first request is held back, then wait until the adapter reaches the full expected count.